The car info screen's UI data mapper no longer builds against the current shared code. The list-building helpers, the Spaces constants, the block mapper, the tariff error row's fields, the car entity and the tips mapper have all moved on, and this mapper still calls the old forms. The tips mapper now takes a nullable highlight, but the entry point here still demands a non-null one. I want this mapper to compile and to give the same item order, spacing and dividers it gives now. The tips list, tariff error row and car image must keep reaching the views intact.

Today `CarInfoUiDataMapper` imports `add`, `addAll` and `buildList` from the shared extensions package. It reads spaces through `Spaces.getSpace8()`, `getSpace14()` and `getSpace20()`, and maps blocks with `commonUiBlockMapper.mapBlock`. It fills `CarTariffsErrorUiData` through `itemId`, `title` and `data`, takes the image from `carInfo.car.image.url`, and reads parameter blocks from `carInfo.rentParameters`. The shared code now exposes other names for all of these. The tariffs expand mapper already imports `addItem` and `addItems` and calls `uiBlockItemsFor`. The tips mapper already uses `Spaces.space20`. The new error row delegate reads `data.text` and `data.clickData`. So the cause is plain API drift, and this file never caught up.

For the list helpers I import the new names with aliases back to `add`, `addAll` and `buildList`. The parameter and feature builders use these names heavily, so aliasing keeps every call site as it is. That keeps the change small and the logic easy to compare. The other route is renaming each call to `addItem` and `addItems`. That would match the tariffs mapper, but it touches more lines for no change in behaviour. One thing still needs a look: the `buildList` alias should not clash with the standard library `buildList` inside this file. The `add` and `addAll` lambdas also need to resolve to the aliased extensions and not to `MutableList` members. That probably holds, since the lambdas take block arguments, but I will confirm it against `buildMutableList`'s receiver type.

`createTipsItems` widens `highlight` to `CarHighlight?`. `buildTipList` already takes a nullable highlight and now returns `List<UiData>`, so the declared return type finally matches without any cast. The tips mapper yields an empty list when there is nothing to show. A null highlight with null tips should therefore give an empty list and not a crash. The car image now reads `carInfo.car.style.largeImage`, and the position stays `Center`. Parameter blocks come from `carInfo.pictures`. That name is unclear for a list of parameter lists, so I need to check that its element type still fits `paramsMapper.mapParameters`. The empty-is-absent rule via `takeIf { it.isNotEmpty() }` stays.

Callers of `createTipsItems` will probably want to pass a nullable highlight now, so their call sites need a look. The error row's new field names have to match what `CarTariffsErrorViewDelegate` binds. Otherwise the retry tap would send the wrong `ClickData`, or nothing at all.

Tests should pin the item order the comments describe. Three parameter blocks should give block, space8, block, space8, block, with no trailing space. Features should add a space14 above them, and neither appears when the features mapper returns null. Each mapped block should end in a space20 thin divider, including the last block. A test should also check that the retry row carries the `tariff_retry` id and click data. Another should check that a null highlight with null tips yields an empty tips list.